The success callbacks in the account screens name their third parameter `code`, but what arrives there is the server's suggested action, not a status code. That misleads anyone who reads or extends these handlers. The upload-failure callback also calls its argument `imgPath`, though it describes the failure. Parameter names should say what the values really are, with no change in behaviour.

In MyAccountFragment, the BaseObserver subclasses for the account fetch and the avatar upload both override onHandleSuccess(Object t, String msg, String code) and pass the third argument on to handleAccount and handleAvatarUploaded under the same `code` name. The value is probably the server's suggested action, so `code` invites the wrong reading, for example comparing it against status values. I'm renaming it to `suggestAction` in both the override and the helper it forwards to, so the name stays the same all the way through. onUploadFailure's parameter is named `imgPath`, but it most likely carries a failure message. The handler never reads it and just shows a fixed toast, so renaming it to `msg` is purely descriptive.

Java parameter names don't take part in overriding, so I could rename only the helpers. That would leave the overrides saying `code` while passing the value on as `suggestAction`, which is worse. MyIncomFragment has the same onHandleSuccess/handleAccount pair and needs the same rename. I should still check BaseObserver and the upload listener interface so their declared names match, and grep for other subclasses. There is nothing new for a test to pin down. The existing flows should keep working: the account is saved before display, and the avatar toast and event report are unchanged.